The chunk snapshot class works, but several spots read awkwardly and make the code harder to maintain. The class logger is declared in one place and only given its value in a static block at the very end of the file. One method stores a value before returning it for no clear reason. The column-height scan uses a labeled loop whose label says nothing. A couple of variables are declared well before their first use. Please tidy these up so the class reads plainly, with no change at all to what it parses, serializes or returns.

Right now LOGGER is declared as a bare static final field near the top of the class, and its value, Journeymap.getLogger(), is set in a static initializer block at the bottom. The comment describing it sits in that block too. Anyone reading a failure path has to scroll to the end to learn where the logger comes from. I'll initialize it where it is declared, move the comment there, and delete the static block. Nothing else in that block needs to keep running, so class loading should behave the same.

In the method that wraps fromLevelChunk(chunkMd.getChunk()) in a try/catch, the result is assigned to snapshot and then returned. I want to return the call directly. Before I do, I need to check what snapshot is. If it is a local variable that is not read again, dropping the assignment changes nothing. If it is a field that other code reads, dropping it would change behavior. I expect it is a local, but I'll confirm that. The catch of Throwable that returns null stays as it is.

The height scan loops over sections from the top down, with an inner loop over local Y. It uses a labeled break named block1 so it can leave both loops as soon as it finds the column's top block. The name tells the reader nothing, and the comment next to the break already says which loop is exited. I'll rename the label to sectionLoop. The loop bounds, the null and empty-section skip, and result = baseY + by + 1 stay exactly as they are.

Two variables are declared earlier than they need to be. In the palette serializer, props is declared at the top of the loop body but only assigned inside the Properties check. In packValues, value is declared before the early return for a zero packedLongCount and only assigned inside the loop. I'll declare each one where it is first assigned. That shrinks their scope and makes it clear that no value carries over between iterations. The masking, the bit offsets and the order of the write calls stay the same.

No other file should need to change. A good test is a round trip. Serialize snapshots whose palettes include states with and without Properties, and pack value arrays at several bit widths, including width 0 returning an empty array. The bytes and the reassembled values should match what the current code produces. The height map for a chunk with empty sections above the solid ones should also be unchanged.